The short-play SDK's `FeedListLoadResult` now takes a type argument, so the search next-page listener and the other feed callbacks stop compiling. They need to build against it again, with the same paging behaviour as before. The load-state types should come from one shared package rather than several.

`SearchNextPageListener` implements `PSSDK.FeedListResultListener` and overrides `onSuccess` with a raw `PSSDK.FeedListLoadResult`. It copies `result.hasMore` into `viewModel.hasMore`, and on the last page it emits only `EndState`, with no data. Because the SDK type is now generic, the raw parameter no longer matches the interface method. The feed items are mapped into `HomeFeedData` elsewhere, so the element type here is probably `ShortPlay`. I'll declare `FeedListLoadResult<ShortPlay>` and import `ShortPlay`, not use a star projection. That keeps `dataList` typed for the mapping. The category callback is the exception and takes `ShortPlay.ShortPlayCategory`.

The load-state imports are split today across `jc`, `loadstate` and `app.result`. I'm pointing all of them at `state`. Whether those classes actually live there, including `EndState`, still needs a look. The same override change applies to every other listener and to the cast in `DispatchLambda`. A test should check three things: `hasMore` is set before anything is emitted, a last page emits only `EndState`, and a non-last page still emits the mapped data.